The login activity has accumulated noise that makes it harder to read and review. It has redundant casts of `this` to `Context` and of `findViewById` results to `View`. It has throwaway locals that are assigned and immediately returned. Some names say nothing or say the wrong thing, such as `res`, `aBoolean`, and `newPwdRaw` for a value that is really a platform-qualified user id. I want this class tidied so the names describe what the values are and the pointless indirection goes away. Behaviour must stay exactly the same. Sibling activities are getting the same treatment, so this class should match them.

Right now `createIntent` builds an `Intent` into a local `i` and returns it on the next line. `onCreate` passes `(Context) this` to `SupperApplication.attachContext`, and the forgot-password branch of `onClick` passes `(Context) this` to `InputPhoneNumberAcitivity.createIntent`. It also casts each of the five platform and next-step lookups to `(View)`, even though the fields are typed as `View` and `findViewById` already returns `View`. None of this changes what runs. It just makes a reader stop and wonder whether the cast is hiding something.

The casts exist for no reason I can find. `LoginActivity` extends `AccountAuthenticatorActivity`, which is a `Context`, so dropping `(Context)` leaves the same argument type. One thing I should still check is whether `attachContext` or `InputPhoneNumberAcitivity.createIntent` has an overload that the cast was choosing between. If there were, say, an `Activity` overload, removing the cast could send the call to a different method. I'll look at both signatures before dropping the casts. The `(View)` casts are harmless to remove. The `ImageView` cast on `backIcon` stays, because that field really is narrower.

The naming is the larger readability cost. In `extractAvatarId`, `res` holds the regex match, which still has its surrounding slashes, and `resChars` is that match as characters. Calling them `match` and `matchChars` says what they are. The slicing `new String(matchChars, 1, matchChars.length - 2)` that strips the slashes stays as it is. In `buildPlatformUserId` the local is called `newPwdRaw`, but the method only appends a platform suffix ("db", "sina", "QQ", "weixin") to the user id. `platformUserId` matches the method name and stops suggesting it is a password. In the anonymous `BindTelVerificationCodeTask`, `aBoolean` is the result of asking for a verification code, so `sent` reads better in both `onSuccess` and `handleResult`. In that same anonymous class, `onPreExecute` puts `LoginActivity.this` into a local `self` just to call `showProgress`. Calling it directly on `LoginActivity.this` is clearer. I have to keep the `LoginActivity.this` qualifier, because the task class may have its own `showProgress` that an unqualified call would resolve to.

I am deliberately keeping the scope small. I could go further and inline `match` into the loop, or rewrite `buildPlatformUserId` as a switch. But QQ and QZONE share a branch, and the `if` chain with a fall-through default of "no suffix" is easy to check as it is. A rename-and-cast-removal pass keeps the review mechanical: every expression is unchanged apart from identifiers, dropped casts and two inlined throwaway locals.

The edge cases are the behaviour I am preserving, not fixing. `extractAvatarId` still returns null when nothing matches. The loop still stops at the first non-empty match. An unknown platform still gets the bare user id. Renaming the `onSuccess` parameter cannot break the override, since parameter names are not part of the signature. The other activities in this cleanup (VipOpenActivity, UserNotesDetailListActivity) follow the same pattern of inlining the return and using descriptive names, so this file should look like them.

For tests, a plain unit test on `buildPlatformUserId` should pin the suffix for each platform, covering both QQ and QZONE plus one platform with no suffix. A test on `extractAvatarId` should cover three cases: a URL with a 30–33 character alphanumeric segment between slashes returns that segment without the slashes, a URL without one returns null, and the first match wins. Those tests guard the two methods whose locals are being renamed. The cast removals only need a compile and a quick manual pass through the login and forgot-password flows.